The chat and stream UI tests press views by calling their click handlers directly. That fires even when a user could not reach the view: a sheet still sliding in from below, a button with only part of it visible, or an input covered by a notice bar. Several tests also hide app problems. They reopen menus and chatter cards until the owner's entries appear, and they resend gifts until one lands. The tests should act the way a finger would. They should tap only what is fully on screen and open each menu or card once.

Coverage should also grow in three places. After following from the followers-only prompt, the next message must actually send. The new-follower row must colour the login. A challenge's donation row must name the donor.

These tests drive the UI with performClick and clickItem. A click handler runs whatever the view's geometry is, so a test passes even when the target is half below the window, still animating in, or covered by something else. Each wait only checks that a matching view is found. The menu and card helpers also loop: if the entry is missing, they dismiss the sheet and reopen it. The comments say why: rights arrive with the socket's joined answer, and a menu opened before that lacks the owner's entries. That loop hides whether the open sheet ever fills itself in. It also differs from what a user does, which is open the menu once and wait.

I'll switch every press to the shared tap helper from ru.synetix.mobile, which the other chat, stream and challenge tests import too. Presses then go through the screen rather than straight to the listener. To go with it, each wait for a sheet entry becomes "fully on screen". I'll add a small View.onScreen that asks getGlobalVisibleRect for the visible rect and requires its height to equal the view's height. That covers the sheet sliding up from below. It does not check width, which is acceptable for these bottom sheets. The sticker panel, the delete sheet, the chat-mode and slow-mode sheets, the card action and the menu entry all wait on it before tapping.

The card and menu helpers become straight-line code. card first waits until no ManageChatBottomFragment dialog is still showing, so the previous test step's card has closed. It then taps the message once, waits for the action to be on screen, and taps it. menu taps the popup button once. Both now pin down that the opened sheet gains the owner's entries by itself, which I expect the app side to provide. The ChatSettingBottomFragment import goes, and SaloBarView comes in.

The follow test grows. I'll find the prompt's button by def_salo_button and its text instead of any view reading "follow", because other follow labels may probably be on screen. Then comes the C1 row. I'll take it from messages_rv as a Spanned and require a single ForegroundColorSpan covering exactly "bob". After that, the "You follow …" notice lies over the input for a few seconds. I'll wait until no SaloBarView is left, send again, and require the message in the room's history. That is the real point of following. In send, the wait moves from send_btn_layout to send_btn itself, since that is the view being tapped.

In the donations test, the stub's challenge donation now carries a donator, "frank". The wait also requires the row built from challenge_info_donate for "200" followed by " frank", so that the donor's name is checked. The C5 doc comment is reworded to describe the behaviour rather than its past bug.

Elsewhere the same approach holds. The stream chat test taps send_btn and the login bar by id, and it uses serverCall instead of its own HTTPS helper. The gifts test waits for the sticker button as its sign that the chat has joined, then sends one gift instead of resending every two seconds. The view-time test now waits for the real report and checks that it arrives no sooner than the interval. The challenge test taps its buttons. What these tests should hold down is that every press lands on a fully visible view, with no retries that mask a sheet or socket that is late.